The Dagger modules for purchase options are Kotlin `object`s. Their `@Provides` methods compile only as instance methods on the singleton, so generated factories must reach through `INSTANCE` for every provision. The same applies to the purchase info, service, service complex options and service list modules. These provider methods should be exposed as real static methods that Dagger can call directly. That keeps the generated code simpler and in line with how Dagger treats Kotlin object modules.

Right now `PurchaseOptionsModule` is a Kotlin `object` whose `@Provides` functions are all unscoped. They cover the presenter, the helper, the two adapter delegates and the adapter. Each request builds a new instance. Because the functions are members of an object, Kotlin emits them as instance methods on the singleton. Dagger then treats the module as an instance module, and its factories call through the object instance instead of calling a static method. Marking each provider `@JvmStatic` gives Java a true static method, so Dagger can use static dispatch. I prefer this to turning the module into an abstract class with a companion object, because that would restructure every module. Here the bodies, parameters and lack of scope all stay as they are.

I am applying the same annotation to every `@Provides` in the sibling object modules: PurchaseInfo, Service, ServiceComplexOptions and ServiceList. That keeps them consistent. Any other object modules probably need a look too. Nothing about binding semantics changes, so the check is that the components still compile and resolve the same graph. Each injection should still get a fresh presenter or delegate.